A reply item in the reply list has no list of its own to hold its content entries, such as text and image pieces. So the content cannot be bound as a list the way comment items are starting to be. Each reply item should expose an observable collection of its content entries. The layout can then render and update them.

ReplyItemViewModel holds a List of CommentContentBean called contentList and a CustomLikeButton. There is no observable collection that a RecyclerView or list binding could observe for the reply's content pieces. The comment item model and the reply head item model are each getting an ObservableList<Object> for their content entries. The reply item should match them so the three layouts can share the same binding pattern. A plain List would not notify the binding of changes. An ObservableArrayList does, and typing it as Object lets mixed item view models, like text and image entries, sit in one list.

For now I only declare the field, initialised empty so the binding never sees null. Filling it from contentList still needs a look. It probably belongs where the item is built from its bean. The reply item layout also has to bind to it. A test should check that a reply with text and images ends up with one entry per content bean, in order, and that a reply with no content leaves the list empty.